AddContentFragment calls fragment methods through short, unclear names (F0, F(), S(), Y(), x()) instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it does not line up with the fragment classes it works alongside. The same cleanup is happening across those classes now. Please update this fragment to use the ordinary framework methods. Behaviour must not change: the "add_stuff_tab_opened" analytics event, the country-specific background image, the subline text containing the app name, and the add buttons launching the add-content flow with the right content type.

Right now the fragment overrides F0(boolean) and logs "add_stuff_tab_opened" when the argument is false. It gets a Context from F() for FirebaseAnalytics and for AppSettings.getEnabledCountries. It formats the subline with S().getString(...) and Y(StringResources.app_name). In the click listener it builds the Intent for AddContentFlowActivity from x() and starts it on x(). None of these names says what it returns. From how they are used, they map to getContext(), getResources(), getString(), getActivity() and the onHiddenChanged callback. BaseDrawerFragment and MapFragment2 are moving to the same standard names, so this fragment should follow.

I'm switching directly to the real Fragment methods rather than adding wrapper helpers in BaseTabFragment. Wrappers would keep the unclear names alive. The override is the delicate part. onHiddenChanged passes true when the fragment becomes hidden, so the existing `!isVisibleToUser` check fires when the tab is shown, which is what the event name implies. I'll keep the condition exactly as it is. The parameter name now reads oddly against that meaning, and I'll consider renaming it to `hidden` later. I still need to confirm that BaseTabFragment extends the AndroidX Fragment, so that @Override binds to onHiddenChanged and super.onHiddenChanged resolves.

Null handling stays as it was. getActivity() and getContext() can return null once the fragment is detached, exactly like the calls they replace, and the click listener gives them the same trust as before. The field types don't change. The rest of the codebase still needs a check for other callers or subclasses that use the old names. A test should pin down three things. Showing the tab logs "add_stuff_tab_opened" with category "app_general", and hiding it does not. The subline renders the formatted string with the app name. Tapping btAddReview starts AddContentFlowActivity with EXTRA_CONTENT_TYPE set to CONTENT_TYPE_COMMENT.